After the Blasphemous Blade's Flaming Strike, the strike that is supposed to chain from an attack click only comes through the mod's own attack-button handling. When the player's click goes through as an ordinary basic attack, they get the greatsword's own combo swing instead of the strike. A basic attack made during the strike window should come out as the elemental strike. Separately, on a weapon with no special attack, the attack click should be the normal basic attack and swing the stance style's combo.

Right now the follow-up strike after Flaming Strike seems to hang on the attack-button input the mod sends itself. A plain basic attack, meaning the attack mapping's click that Epic Fight's client picks up, is not stopped in the strike window. It goes on to play the weapon's combo clip, which for the blasphemous blade is probably a greatsword_auto animation. I would rather catch the basic attack in the strike window and swap in the strike than add yet another packet path. That way it does not matter which input produced the click. The blade should act the same whether the mod's handler or Epic Fight's basic attack sees it.

The risky edge is the same click being counted twice, so that the strike and the combo both play. The test therefore has to assert both sides. It should play flaming_strike with "+V,2,-V,45", then click only the attack mapping through KeyMapping's click call, so the mod's attack-button packets stay out. After 40 ticks the log must contain elemental_strike and must not contain greatsword_auto. The existing input test says the attack click on a weapon with no special attack sends nothing. Now it becomes a basic attack, so that test has to expect one extra log line ending in stance_attack1. Its header comment needs the same update.